When I change list settings on the settings screen, such as hiding images or the title font size, the news list that is already open keeps its old look until the app restarts. Changes should show up in the open list right away. Separately, the subscription page can show the same article twice after visiting the subscribe tab and coming back.

Today TabDataFragment reads its preferences with loadPreferences after each page loads, but nothing tells it when the settings screen changes them. The adapter keeps its own copies of hideImages, highlightRead, flagged and textSize, so rows already bound keep the old look. I'll subscribe to EventMessage and, for type 0, reread the preferences and hand loadImage, markReadOnOpen, scrollMarkRead and listFontSize to the adapter through a new setter. Then I call releaseResources so the list reloads and rebinds with the new values, instead of only calling notifyDataSetChanged. I guard on adapter being non-null in case the event arrives before the view is set up. I still need to confirm that the settings screen posts type 0.

The success path only appends rows, and a full reset happens only inside releaseResources. If a refresh has already loaded page 1 and another page-1 response arrives, the rows show twice. So when pageNum is 1 I clear the rows before adding. Tests should check that title size and image visibility update in the open list after the settings change. They should also check that each article appears once after switching from the subscribe tab back to home.